The handlers for game state 17 are named as if they move an actor, but that state only pans the camera from its current view toward a target point before switching to state 16. The misleading name makes the state machine harder to follow and invites wrong assumptions when someone changes scene or cutscene logic. The handlers should be named for what they actually do, with no change in behaviour.

State 17 is wired through four methods: a start routine called when entering the state, an empty exit routine, an update routine, and a paint routine. None of them touches an actor. The start routine sets cameraX and cameraY from Camera.x and Camera.y plus a fixed offset, shifted left by 8. It then works out an angle toward targetX and targetY with DialogBox.angleOf. It also derives a step count from the distance and viewScale. The update routine switches to state 16 once moveSteps reaches 0 and otherwise advances a step. The paint routine only calls paintWorld. A comment above the start routine already says it prepares the camera to move toward the target point. So the current "ActorMovement" names are simply wrong, and I want to rename the whole set to "CameraPan" to match.

The fix is a pure rename. The enter switch, the exit switch and the main update/paint switch for case 17 each need updating, along with the four private declarations. State numbers, the transition to 16, and every body stay exactly as they are. The exit method stays empty. Since these methods are private, the callers inside this class should be the only references, but I still need to search the project to confirm nothing else uses the old names. A compile check plus a quick run through a scene that enters state 17 is enough to show the pan still ends in state 16.